Many Compose lambdas and action classes, including the one that renders the group screen's button and section labels, end by returning the value `Q3.A_2.a`, a field whose name says nothing. Readers have to look it up to learn that these bodies just return Kotlin's `Unit`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code no longer depends on that unclear holder. What each lambda draws, and the value the caller gets back, must stay exactly as it is now.

`GroupLabels` implements `d4.f_2` and switches on a kind value. Cases 0 through 13 and the default each either skip composition or draw one piece of text. Most branches call `H3.b` with a fixed label, case 7 and case 13 take a colour from `composer.k(o0_2.a)`, case 13 also passes a `textStyle`, and cases 11 and 12 call `LabelsKt.SectionTitle`. Every branch then returns `Q3.A_2.a`. Nothing else in the method touches that value. It is only the result that tells the caller the lambda has finished.

What `Q3.A_2.a` is can be read from the code around it. In `ActionRunnable` and `ActionRunner` it is assigned to a local declared as `kotlin.Unit`, so its type is `Unit`. Since `Unit` is a Kotlin object, it is very probably the same instance as `kotlin.Unit.INSTANCE`. I still want to confirm that in the declaration of `Q3.A_2` before relying on it. The problem is readability, not behaviour: a reader sees a short, unclear name where the plain Kotlin constant belongs, and has to trace it to know that the branch returns nothing useful.

The fix is to return `kotlin.Unit.INSTANCE` in all fifteen branches. I could keep `Q3.A_2.a` and add a comment, or store it in a named local at the top of `a`, the way `ActionRunnable` does with `unit`. Either way the indirection stays, and the odd holder spreads further. This file already uses fully qualified names for one-off references, so writing `kotlin.Unit.INSTANCE` inline fits and needs no import. In files that import `Q3.A_2` and use `A_2.a`, such as `DialogButtonLambda`, `NotificationsScreenLambda`, `HourButtonLambda`, `HourItemLambda` and `StateUpdateAction`, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`.

The change is not limited to this file. The same return appears in `LoadingOrButtonItem`, `PaymentMethodDeleteDialog`, `SubscriptionCard`, `ComplaintSentAction`, the various restart lambdas, the billing list items, `PageLambda`, `SyncLambda` and others. In `DefaultProvider`, case 0 returns it directly, and the other cases return different values, which must stay as they are. `ActionRunnable` and `ActionRunner` only need the initializer of their `unit` local changed. After these edits I need a project-wide search for any remaining use of `Q3.A_2`. Until I check, I won't assume that the holder can be deleted or that nothing else reads it.

The main risk is identity. If any caller compares the result with `==` against `Q3.A_2.a`, or uses it as a sentinel, that comparison still holds only if both names refer to the same object. This is why confirming the declaration matters. Branches that skip composition return the same value as those that draw, so they need no special care. Only the return statement moves. The `H3.b` and `SectionTitle` arguments, including the flags 6, 0, 131070, 131066 and 65530, are left alone.

A test should check that invoking the lambda for each kind, 0 through 13 plus an out-of-range value for the default branch, returns exactly `kotlin.Unit.INSTANCE`. It should also check that the rendered labels and section titles are the same as before. A similar check on `DefaultProvider` would confirm that case 0 gives `Unit.INSTANCE` while cases 1 and 2 still return their previous values.